The bill detail screen can crash in two cases. One is when the payment object behind it is missing, either while the company logo loads or when the user taps the next button to open the order details. The other is when the stored pay card number has leading or trailing whitespace: the "(last four digits)" label is cut from the untrimmed string, so it can show spaces or the wrong digits, or throw. Fix both, so the screen renders and the button responds without errors.

In the branch for payment code "201" (or an empty code), the bank name comes from the trimmed `getPayCard()`. The card suffix, though, calls `substring` on the untrimmed string and uses an offset computed from the trimmed length. If the card has padding, the suffix starts at the wrong place and can pick up trailing spaces or extra digits. If there is leading whitespace and the trimmed length is under 4, the offset goes negative and the call throws. I will trim before taking the substring, so the offset and the string match. A card whose trimmed length is under 4 would still throw, and so would one under 6 on the bank name path. Both probably deserve a look, but I am keeping this fix narrow.

Outside the block that reads `payObject`'s payment type, the code calls `payObject.getCompanyLogo()` directly, and the `tv_next` click calls `payObject.getOrder()` directly. I will null-guard both. If `payObject` is null, the logo is not set and tapping next does nothing. I considered finishing the activity or showing a message instead, but a guard matches how the rest of the file handles missing data. Tests should check three things: a padded card such as "  1234567890123456 " shows "(3456)"; a null `payObject` binds the screen without a crash; and tapping next with a null `payObject` does nothing.